The wear detection screen's presenter and view contracts use auth-themed method names that have nothing to do with what they do. showAuthCode registers device listeners. showAuthResult toggles a feature switch by key. showAuthError queries device states. On the view side, setAuthProgress, updateAuthState, setAuthEnabled, showAuthMessage and hideAuthView drive the wear state, the health alert, ear recognition, row visibility and screen closing. Anyone reading or changing this screen gets misled. The names and their Javadoc should describe the real behaviour, and that behaviour must stay exactly as it is today.

Today WearPresenter implements the methods of AuthView, and SolvoRiaActivity implements AuthStatusView. Both interfaces look like they were lifted from an authentication flow. showAuthCode(mac) registers the state listeners under TAG. showAuthResult(newState, mac, authType) switches on a feature key such as FEATURE_KEY to call setSolvoRiaEnabled and the like. showAuthError(mac) reads back the wear and related states. The presenter then calls updateAuthState with a constant true and the isOpen flag, setAuthEnabled for ear recognition, setAuthProgress with the wear status, showAuthMessage with a feature key and a boolean, and hideAuthView when the connection drops. The parameter names make it worse: the interface declares showAuthMessage(String info, boolean isVip) and updateAuthState(isDeviceSign, isCapAuth), which contradict what callers actually pass.

I'll do a pure rename and not restructure anything. Splitting the setFeatureState switch into one method per feature would be tempting. But the activity already passes string keys like "wear_detection", "headset_health_alert" and "left_light_recognition", and the presenter switches on them, so keeping a key-based setFeatureState and setFeatureVisible keeps the change small and the behaviour identical. The new names are registerListeners, setFeatureState, queryFeatureStates, setWearState, updateHealthAlert, setEarRecognitionState, setFeatureVisible and closeView. Each one follows what its body does. The parameters get matching names: featureKey, deviceSupport/isOpen, wearState and enabled.

Because these are interface methods, the interfaces, the presenter and the activity have to change together. That covers the call sites in onCreate-time setup, onResume and the click listeners in setOnclick and onLeftLightClick. The Javadoc on both interfaces gets rewritten. The Chinese comment on updateHealthAlert changes to say health alert instead of auth. The AuthView Javadoc should also admit that it is really the presenter-side contract. Other implementers or callers of AuthView and AuthStatusView probably exist, so I still need to check for them before renaming. The null-key NullPointerException in both String switches stays as it is, and the comments carry over with the new parameter name.

No behaviour changes, so the tests only need to pin down that mapping. setFeatureState with each known key reaches the right model setter, and an unknown key is ignored. setFeatureVisible toggles the matching row between VISIBLE and GONE. A false connection state with a valid view calls closeView. queryFeatureStates issues all three reads.